The parking ticket receipt screen no longer matches the shared receipt composables it draws. The error dialog, review sheet, QR dialog and ticket layout now take different inputs, and some of the screen's actions are routed through generic numbered action runners. The screen needs to show the same pieces through the current forms of those composables. After a successful review, the rating shown on the receipt should update and the calling screen should get a success result. Tapping the ticket's QR code should open the QR dialog. Until this is done, the screen does not line up with the shared UI it depends on.

Today the activity calls `DialogHelper.ResultContent` with `isVisible`, `title`, `data`, `dismissRequest` and `message`. It always composes `ReviewDialog` and passes `isOpen` based on whether `showParkingReviewBtmSheet` is set, with completion handed to `ViewEventHandler(this, 13)`. It shows the QR code through `DialogComposables.showConfirmDialog`. It builds `TicketScreen` from a loyalty page, an optional terms-and-conditions page, an `isSynoTo` flag and `ActionRunner(10, this, receiptStateHolder)`. Those signatures have moved on. The ticket composable now takes `uiState`, `content`, `topContent`, `showQr` and `onQrClicked`. So I need to rewire every call site in `setContent`.

For the result dialog I pass `visible = uiState.isError != null`. `result` is non-null, so I fall back to `SuccessInfo` when there is no error. That value is only a placeholder while the dialog is hidden. `sanitize` and `onCancel` both get `ReceiptActivityAction(this, 0)`, so any way out of the dialog dismisses it the way the old `dismissRequest` did. The review dialog needs a concrete `submitReviewModel`, so I compose it only when `showParkingReviewBtmSheet` is non-null, with `shouldShow = true`. A null sheet then composes nothing, which avoids passing a fake model. Dismissal keeps `ReceiptActivityAction(this, 1)`.

I could keep sending rating success through an indexed handler, as the old code did. I'd rather write it inline: update `mutableReceiptState` with the new `rating` and call `setResult(RESULT_OK)`. That way the receipt reflects the rating right away, and the caller can tell something changed. The QR dialog takes `qrCode = receiptState.ticketNumber`, `shouldShow = uiState.showQrDialog` and dismissal through `ReceiptActivityAction(this, 2)`. `onQrClicked` sets `showQrDialog` to true on `mutableUiState`, which is the other half of that loop.

On the ticket screen, `showQr` only controls whether the sections below the card scroll. The card itself decides QR visibility from `isRfidTicket()`. Passing `true` gives a scrolling layout, and RFID tickets still show no QR. The new composable has no loyalty or terms slots. For now I leave `content` empty and `topContent` null; the composable then skips the extra spacer for a missing top slot. After this, the old imports for `ActionRunner`, `ViewEventHandler`, `ReceiptContentComposable`, `ScreenContentLambda` and `DialogComposables` are dead. I also need `update`, `SuccessInfo` and `QrCodeDialog`. The view model's state flows must be writable from the activity, which probably needs a check.

A test should cover four things. A successful rating writes the rating into the receipt state and sets the result to OK. Tapping the QR on the ticket sets `showQrDialog` so the dialog appears. The error dialog is visible only when `isError` is non-null. The review dialog should be absent when there is no review model.